Client preferences are read through several different paths. Some call sites use `Game.preferences`, others `Game.settings`, and others `Game.TextCommandSender`, yet all of them are after the same preference object: texture and lighting detail, window mode, rebuild mode, animation, layering, brightness and so on. This makes it hard to see where a preference comes from or who changes it, and easy for a new call site to pick the wrong holder. Every reader and writer of these preferences should go through one clearly named shared location. The values and behaviour stay exactly as they are.

This class touches preferences in a few places. `setHighDetail` pops a value from the script stack, treats 1 as high detail, and sets both `textureDetail` and `lightingDetail` to 2 or 1 before calling `GraphicsSettings.apply` and `Menu.refresh`. The OPEN_URL and OPEN_URL_WITH_FALLBACK handlers check `DisplayState.fullscreen` together with `Fullscreen.window`. When both are set they call `WindowModes.set` with the current `windowMode` value. The static and dynamic rebuild handlers read `rebuildMode` and submit the task to `RegionLoader.instance` when it is 1. Otherwise they queue it on `client.world`. All of these reach the preference object through `Game.preferences`.

The trouble is not in this file alone. Elsewhere the same kind of field is read as `Game.settings.detailSetting` or `Game.TextCommandSender.animationSetting`, while `Game.preferences.animationSetting` is used in another place. These look like one preference object reached under different names. The holder name `TextCommandSender` in particular is unclear and says nothing about preferences. I am settling on a single home, `GameState.preferences`, and sending every access through it. I could keep `Game.preferences` and just rename the stray aliases. But moving shared state into a dedicated state holder makes the ownership explicit, and it stops `Game` from serving as a catch-all. This is probably why the other names drifted apart in the first place.

Within this file the work is mechanical. Each `Game.preferences` becomes `GameState.preferences`, and every argument stays as it is: the odd integer arguments to `getValue` and `set`, the `-1135749705` passed to `set`, and the ternary `highDetail ? 2 : 1`. The branch conditions stay the same too: `== 1` on `rebuildMode`, and the fullscreen-plus-window guard. Control flow and the values written do not change. Only the static owner of the reference changes.

The wider work is bigger. Every file that reads `Game.preferences`, `Game.settings`, or `Game.TextCommandSender` for these settings has to move over. That includes the script push helpers for login option, count, scroll position and the equality setting, the varbit table lookup, the animation checks in the scene object classes, the detail and fallback handling in the layout code, and the layering, brightness, detail, shade and extra-detail reads in the region builder. After that, `GameState` needs to expose a `preferences` field of the right type. I also need to check that the old fields are either removed or no longer assigned anywhere, so no two copies can diverge. If `Game.settings` and `Game.TextCommandSender` ever held a different instance from `Game.preferences`, folding them together would change behaviour. I still need to confirm where each one is assigned before I remove them.

For testing, the behaviour should stay the same from the script side and the packet side. A script calling `setHighDetail` with 1 should leave texture and lighting detail at 2 when read back through the new holder, and at 1 otherwise. A rebuild packet should reach `RegionLoader` only when `rebuildMode` is 1. A compile with the old fields removed will catch any access I have missed.